The login theme screen is full of bare numbers where Android and SDK constants belong: visibility values, layout rules, span flags, the QR-scan request code, the "permission granted" check, the result code and the intent flag. Comments exist only to explain those numbers. The QR login request also wraps its builder calls in a stack of repeated casts, and there is needless boxing. This makes the screen hard to read and easy to break. The code should say what it means through named constants and plain calls, with no change to how the screen behaves.

Today the activity relies on literal values that only its comments explain. The scanner starts with request code 20109, and onActivityResult compares against 20109 and -1. initViews calls setVisibility with 0 and 8, then addRule(14, -1) and removeRule(9). The spans use 33 and 256. The permission checks compare against 0, and the settings intent gets addFlags(268435456). loginWithToken wraps each params call in a GetRequest cast and passes new boolean[0] every time. Elsewhere there is Integer.valueOf and intValue around modeHistory, a String.valueOf on string literals, and a cast to View on findViewById. None of this is wrong at runtime. It is simply noise, and the comments can drift out of step with the numbers.

I want each literal replaced by the constant that means the same value. Where a comment only decodes a number, I will shorten it or drop it, and keep the parts that say why. For the scanner I will use XYSdk.FLAG_SCANQCODE in both startScanner and onActivityResult so the two cannot disagree. I still need to confirm that it holds 20109, or at least that nothing else reuses its value for a different result. RESULT_OK, View.VISIBLE and View.GONE, and the RelativeLayout.CENTER_HORIZONTAL, TRUE and ALIGN_PARENT_LEFT constants map directly. So do Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for 33 and Intent.FLAG_ACTIVITY_NEW_TASK. PackageManager.PERMISSION_GRANTED fits checkSelfPermission and grantResults. For PermissionUtils.checkPermission I should glance at its body to make sure its 0 really means granted before I give it that name.

The 256 flag on the "New" badge span needs the most care. I believe 256 is SPAN_COMPOSING, and SPAN_INTERMEDIATE is a different bit. Before I commit a name there, I have to check it against the SDK. Otherwise I would quietly change the badge span's flags instead of only renaming them.

For the QR request I could keep the casts and only drop the arrays, but the casts exist only because the chain was typed loosely. Calling params(key, value) directly on the result of Soul.loopGet reads far better. I need to confirm that Soul's two-argument params overload does the same thing as passing an empty boolean array. Once the chain no longer names GetRequest, its import goes. After that I should run a compile to make sure nothing else in the file still uses it.

Smaller edge cases follow. The add(0, currentMode) and get(0) calls now autobox and unbox implicitly. A null entry would throw in both the old and the new form, so nothing changes there. Using "本平台用户协议".length() in place of String.valueOf(...).length() gives the same offsets. Dropping the (View) cast on findViewById is fine because the field is already a View. The string arguments stay exactly as they are, including the odd "&equip" and "&oaid" keys, because this work is purely about readability.

Tests should pin down that behaviour is unchanged. A scan that returns with the scanner's request code and RESULT_OK starts the token login, and a cancelled scan does nothing. When passwordless login is unavailable, the account button has CENTER_HORIZONTAL and no ALIGN_PARENT_LEFT. The bind-phone and agreement spans keep their start, end and flag values, with special attention to the badge flag. A denied permission result opens the app-details settings with FLAG_ACTIVITY_NEW_TASK set. The token login request carries the same six parameters as before.